The component's private appDao() accessor still returns the old dao.AppDao type. The app-detail database and its provider now hand out AppDetailDao in the app.usage.dao package, so the component has to use that type. Otherwise the DAO wiring is inconsistent, and it probably no longer compiles.

Right now AppComponentImpl imports dao.AppDao, and its private appDao() returns that type. The body calls AppDaoProvider.provide(appDetailDatabaseProvider.get()). That provider is now declared to return AppDetailDao, which it gets from AppDetailDatabase.getAppDetailDao(). So the declared return type no longer matches the value being returned. The fix is to swap the import for app.usage.dao.AppDetailDao, next to the other app.usage.dao imports, and change appDao()'s return type to match. I keep the method name appDao() so its callers inside the component stay as they are. Renaming it would only add churn.

The body stays the same, so each call still makes a fresh DAO from the one cached AppDetailDatabase, as the comment says. I still need to check whether the classes that receive this DAO through injection declare the old AppDao type; those need updating too. A compile of the component is the main check. Beyond that, a small test should confirm that appDao() returns an AppDetailDao backed by the shared database instance.